Several local variables in FragmentProduct have names that misdescribe what they hold. `tooMuch` is really the upper limit passed to the quantity check. `loadUrl` holds an action name, not a URL. These misleading names make the add-to-cart and product-loading code harder to read. The wanted outcome is names that say what each value is, with no change in behavior.

In FragmentProduct, the add-to-cart path builds a BigDecimal of "99999" called `tooMuch` and passes it to Utils.checkNumber with the quantity field. The name sounds like a rejected value rather than the limit. The load path picks "getproddetail" for logged-in users and "getproduct" for guests. It stores the choice in `loadUrl` and hands it to HttpUtil.requestAction. That value is an action name, not a URL, so the name misleads anyone tracing the request. I'll rename the two to `maxQuantity` and `actionName`.

This is part of a wider naming cleanup. Other files get the same treatment: numbered names like `params2` and `resultObj2` are replaced, RecyclerFragment's `apiUrl`/`apiMethod` become `apiName`/`responseKey`, and ProductList2 becomes ProductSearchResult. I still need to check the other callers of those for compile breaks. Both FragmentProduct variables are method-local, so nothing outside the method depends on them. The limit value, the checkNumber call and the action strings stay identical. No new test is needed beyond checking that it compiles and that the existing quantity-limit and logged-in/guest loading behavior still hold.